Several device-screen tests, among them the modify-password test, split one screen's story into separate test methods. Each method opens the screen and sets up the link to the inverter again, which makes the suite slower and repeats setup. The tests should walk one scenario per screen while checking exactly the same behaviour as before.

Right now ModifyPasswordActivityTest has two methods. newPasswordReachesTheInverter opens the screen, changes "1234" to "5678", and asserts two things: the set payload is "5678" padded with zeros to 16 bytes, and the success toast appears. badInputIsRefusedWithItsMessageAndNothingIsSent feeds in invalid inputs, including a wrong old password "1111", checks each refusal message, and finally asserts that link.device recorded zero set payloads. Both call open(), so the screen and its link are built twice.

I'll combine them in that order: every refusal first, then the "nothing sent" assertion, then the valid change on the same screen. Doing it this way round keeps the zero-payload check meaningful. If the valid write came first, it would record a payload and the check would no longer hold. The combined test still needs to pin down four things: the refusal messages, the empty payload list after the bad inputs, the padded 16-byte payload, and the pwd_modify_success toast. The grid-parameter and HT tests get the same merging treatment, and WifiHome and HtCloudSupport helpers there are swapped for LinkSupport ones, so those call sites change along with this one.